The statistics conversion object no longer compiles against the current statistics model and view classes. The helper it imports has moved and been renamed. The per-category config objects now expose their content and source configuration lists under different names. Several collections on the entity types are now typed as read-only. The converter needs to build again and keep producing the same output. That means chart line lists, merged daily category lists, row info maps and per-tab table detail data must all still be filled, so the statistics screens show the same data as before.

Right now `StatDataConvert` imports `view.StatisticHelper`, which probably no longer resolves because the helper is now `StatisticsHelper` under `app.stat.view`. The rest of the file still calls it by the old name. Importing the new class with an alias of `StatisticHelper` fixes the reference without renaming every call site. The debug dump of the config map loops over `cateConfigList` and `sourceConfigList`. On the current config type these are probably `contentConfig` and `sourceConfig`, so only the loop sources change. The text that gets appended stays the same.

The other errors come from mutability. `dataList.dataList` and `statDailyInfoFlow.cate` probably now have read-only `List` types, so calling `add` or `addAll` on them no longer compiles. I could change those entity declarations back to mutable lists. However, other code may rely on the read-only signatures, so I'd rather not touch them. I'll use a safe cast to `MutableList` at each mutation point. The catch is that if the runtime list really is immutable, the add is either silently skipped (when the cast fails) or throws `UnsupportedOperationException` (when an immutable Java list passes the cast). I need to check that the constructors behind these fields still create mutable lists.

`detailDataMap` no longer supports indexed assignment, which suggests it is now a read-only `Map`. If it is a `var`, then `+= tabKey to DetailData(...)` replaces it with a new map on each iteration. That is fine for a handful of tabs. The `StatDailyInfo` constructor probably now wants a `HashMap<String, HashMap<String, List<ChartLineData>>>`, so I cast the result of `convertRowInfos`. That cast throws a `ClassCastException` if `convertRowInfos` ever builds a different map type, so I need to confirm that it builds `HashMap` at both levels.

Tests should cover four things. A converted line must actually end up in the chart's data list. Merging daily info must append the incoming categories and not drop them. Every chart must get a `DetailData` entry under the current tab key. Converting daily info with rows must not throw on the cast. Checking the debug string for both the content and source sections would also confirm that the renamed properties are iterated.